The cart screen and its related bottom sheet and adapters no longer build against the updated cart, wishlist and MFM data models and view-model methods. They need to compile again and behave as before: wishlist adds from the cart, MFM list saving, and item name/quantity labels.

Right now `CartFragment` calls `addToCartModel.wishListAddItem` with the named argument `item_code`. The method probably now calls its parameter `itemCode`, so the named argument has to be renamed to match, or the call will not compile. `saveMFMList` takes a non-null `MFMDataModel`. Its callers probably now hold a nullable value, so I'll widen the parameter to `MFMDataModel?` rather than adding `!!` at each call site, which could throw. I still need to check how the body writes a null value to the shared-preferences editor before the synchronous `commit`, and what a later read gets back.

The same model update touches neighbouring code. `BottomServiceableItem` moves from `getItem_code()`, `getStock_status()`, `getQuantity()`, `getName()` and `getAvailityFlag()` to property access. Both adapters read `Quantity` instead of `quantity`. Tests should confirm that a wishlist add from the cart sends the right item code, that saving a null MFM list does not crash, and that the item labels still show name and quantity.